The runtime shading classes (FragmentShaderScript, GeometryShaderScript, VertexShaderScript) now belong to the com.valrerix.engine package, not com.valrerix.game. This file still imports them from the old package, so it no longer compiles. It needs to reference the classes where they actually live.

This file imports from the JAVARuntime GLSL file classes, such as VertexGLSLFile. It imports FragmentShaderScript, GeometryShaderScript and VertexShaderScript from com.valrerix.game.Engines.Graphics.RuntimeShading. Those three classes are being moved under com.valrerix.engine.Engines.Graphics.RuntimeShading. As part of the same move their serialized fields switch from k2.SerializedField to Gson's Expose. Once that happens, the old imports resolve to nothing.

The fix is to change the three import lines to the new package. I could keep a forwarding class in the old package, but the sibling JAVARuntime files are updating their imports directly, and a parallel copy would only invite drift. The class names and the rest of the file stay the same, so nothing else here needs to change. Other files that still use the old path for these classes need a look. A successful compile of this module is the real check.